The chat fragment's attachment menu and its version checks use bare magic numbers: item IDs 1, 2, 3 and raw API levels 23 and 19. That makes it hard to see which menu item or Android release is meant, and the IDs can drift from the handlers that switch on them. Replace them with named equivalents without changing behaviour.

In IMChatFragment the attachment menu gets its itemIds from the literal array {1,2,3}. The handlers that react to those IDs probably compare against the named constants ITEM_TAKE_PICTURE, ITEM_PICTURE and ITEM_LOCATION, so the literals only work if those constants happen to hold 1, 2 and 3. I still need to check that they do, and that they are declared where this field can use them. Otherwise the swap changes which item does what. Only two itemStrings and itemdrawables entries exist against three IDs. I leave that mismatch alone because this is a readability cleanup.

The permission result handler gates on SDK_INT >= 23, and the gallery picker uses ACTION_GET_CONTENT when SDK_INT < 19. Build.VERSION_CODES.M is 23 and KITKAT is 19, so the comparisons keep the same operators and bounds and read as the release they mean. Behaviour should stay identical. A quick check is that the menu's take-picture, picture and location taps still reach the same branches, and that the gallery intent and permission handling are unchanged on devices either side of 19 and 23.